The map screen code has unused local variables: a `GameLogic game` taken from `GameScreen.game` in two places, and never read. They trigger compiler warnings and mislead readers into thinking the instance matters. The code should compile cleanly with the same behaviour.

In `MapScreen`, both the view-centring code and the shark-drawing code assign `GameScreen.game` to a local `game`. Neither uses it. The shark position comes from the static `GameLogic.player.fpPos`, which goes through `TiledLevel.worldToMapSpace` into `fp_pos`. The local is dead: it is only a read of a static field with no side effect, so removing it cannot change what the map draws.

I could instead route the player access through `game`, but `player` is static, so that would just swap one warning for another. Deleting the two lines is the clearer fix. The same kind of cleanup fits elsewhere: unused `gameScreen` locals in `GameLogic` and `GameOverScreen`, an unused `i` in `GameScreen.addAchTextMessage`, and redundant casts in `GameOverScreen`, `VirtualKeyboard` and `Spawner`. No behaviour test is needed. It is enough that the build passes and the warnings are gone.